The command window's source uses names that say the wrong thing. The history list's selection listener and cell renderer have vague or placeholder names. The Edit menu is built in a variable called `fileMenu` and the Help menu in one called `windowMenu`, and the text editor window repeats the same mistake. The public setter for the history list is still called `setTextArea`, although it takes a `JList`.

These names mislead anyone reading or extending the windows. I want names that match what each thing is, with no change in behaviour, menus or history display.

`CommandWindow` keeps a command and chat history in a `JList` called `commandChatStack`. A private inner listener, `ValueReporter`, copies the text after the chat sign when the user clicks an entry. `MyCellRenderer`, a `JLabel` subclass, draws the list rows. `addItem` builds a `ListItem` with a colour that depends on whether the entry is chat, scheduled or a command, and on whether it is the user's own. It stores that item in a local called `li`. None of this misbehaves. The trouble is that the names either say nothing, like `MyCellRenderer` and `li`, or describe the wrong thing, like `ValueReporter`, which handles selections in the history list and reports nothing.

The menu builders are worse, because the wrong names there look like real mistakes. `createEditTab` stores the Edit menu in `fileMenu`, and `createHelpTab` stores the Help menu in `windowMenu`. These look copied from the File and Window builders. `TextEditor` has the same two methods with the same mix-ups. Someone changing the Help menu could easily wonder whether they are looking at the Window menu. The public pair `getList` and `setTextArea` do not match each other. The setter assigns a `JList` to `commandChatStack`, and no text area is involved.

I rename each thing to say what it is. The listener becomes `HistorySelectionListener`, the renderer becomes `ListItemRenderer` because it renders `ListItem` rows, the local becomes `item`, and the menus become `editMenu` and `helpMenu` in both windows. The setter becomes `setList`, with its parameter renamed to `list` to match `getList`. I keep the menus built inline in each window. Sharing a helper between `CommandWindow` and `TextEditor` would be tempting, but their Edit menus differ (`TextEditor` adds `ClearWindowAction` and an extra separator), and that would make this more than a naming change. While in `VisualWindow`, I drop the `(JMenu)` cast on `menuBar.add`, since that overload already returns a `JMenu`.

Behaviour must stay the same. The menu labels, the 'E' mnemonic, the order of actions and separators, the RGB values in `addItem`, the `currentIndex` increment and the `ensureIndexIsVisible` call all remain as they are. The renderer keeps its `serialVersionUID` and its `setOpaque(true)` constructor. Renaming the class changes its serialized identity anyway, but I doubt anything serializes a cell renderer, so I leave that alone.

The one rename with reach beyond this file is `setTextArea`, because it is public. I still need to search the project for callers and update them in the same change, or the build breaks. The inner classes are private or package-private, so their renames stay inside `CommandWindow`. Even so, a quick search for `MyCellRenderer` and `ValueReporter` elsewhere in the package is cheap. I also want to confirm that `TextEditor`'s own getter, `getTextArea`, really returns a `JTextArea` and is left alone.

Since nothing should change at runtime, a test should check what users see. It should build the command window's menu bar and assert that Edit has mnemonic 'E' and lists Undo, Redo, a separator and Kill in that order. It should check the text editor's Edit menu the same way with its extra Clear entry, and check that Help holds Reference then Tutorial. It is also worth confirming that `addItem` still places items in order with the expected colours, and that `setList` followed by `getList` returns the same list.